CallUsViewModel does not build against the current project. It is not registered for Hilt injection, so the screen cannot get an instance through Hilt. Its config-loading failure handler also uses a callback name that the shared fold helper no longer accepts. The screen should get its view model through Hilt and still stop loading when the config request fails.

CallUsViewModel has an @Inject constructor that takes GetCallUsConfigUseCase, but the class has no @HiltViewModel annotation. Screens that fetch it through Hilt's view-model factory probably fail. In init it calls the use case and folds the result with an onFailure lambda that sets loading to false. The same shape appears in AccountRenameViewModel, MessagesViewModel, HomeViewModel and ProfileViewModel, which are being moved to @HiltViewModel and to onError. That suggests the fold helper now takes onError as its failure callback, so onFailure no longer compiles. That helper is probably com.brilaria.common.fold, which AccountRenameViewModel imports.

I'm making the smallest fix: I add the HiltViewModel import and annotation, and I rename the lambda to onError. The failure body stays as it is and still only sets loading to false. I should check that the screen obtains the view model through Hilt, probably via hiltViewModel(), rather than creating it by hand. A test should check two things: a failing config result ends with loading false, and a successful one still reaches onSuccess.